The level field that picks the player/enemy update order in World is named blibState, which says nothing about its purpose. Readers of the update loop and its doc comment can't tell what it means. It should carry a name that reflects the connection/multiplayer stage. World also needs an int field for a base time that other code can use.

Today World's update method returns early for a zero i. Otherwise it reads level.blibState: 0 updates only playerLayer, 1 updates enemyLayer then playerLayer, and any other value updates playerLayer first. The doc comment repeats the opaque name. The behaviour is fine; the name is the problem. The ordering clearly tracks how far a link session has progressed, so I'm renaming the field on the level to connectStage. I'm keeping the same integer values and branch order rather than turning them into constants or an enum, so the logic stays exactly as it is. I'm also adding a public int baseTime next to state, viewWidth and the other plain fields.

The field's declaration and every other reader or writer of blibState must be renamed along with this class. The comment has to match too. This fits with the broader renames elsewhere, such as ScreenConfig.debug to debugMode and platform to legacyPlatform. A test should pin down that values 0, 1 and 2 still produce the same layer update order, and that i == 0 still does nothing.